The stock-in and stock-out flow tests cast the started screen to its concrete activity class and poll that activity's `reasonList` field before picking a reason. This ties the tests to a screen internal. The tests should drive these screens only through their views, so the activities can change how they load reasons without breaking the tests.

Today `startStockIn` casts the result of `startFromList("8", "采购入库")` to `InProductAddActivity`, then waits with `Wait.until(() -> add.reasonList != null)` before calling `choose` on `tv_outproduct_reason`. The same pattern appears in the outgoing-flow tests with `OutProductAddActivity`. In `aReturnOfBorrowedProductsListsWhatIsStillOut` the cast is there but the field is never read, so it does nothing. Everything these tests do after the wait uses only `findViewById`, `choose`, `pickFor` and `refused`, so a plain `Activity` is enough. The only thing that needs the concrete type is the wait on `reasonList`.

Dropping the wait is only safe if something else makes sure the reasons have loaded before a reason is picked. My guess is that `choose`, or the helper it uses to open the picker, should retry until the wanted entry such as "借用归还" or "借给客户" shows up. That still needs checking, and it may need changing. The tests should then show that choosing a reason right after the screen opens works reliably. It should still switch `ll_outproduct_customer` between GONE and VISIBLE as before.